In the KOTH create flow, the "koth.exists", "command.invalid-time" and "koth.created" replies bypass the messages helper's own send path and call player.sendMessage directly. They should go through that shared path, so these replies get the same delivery handling as the rest of the plugin.

Right now the create branch of KothCommand pulls a formatted string with messages.getMessage(key, placeholders) and hands it straight to player.sendMessage. The three replies that carry placeholders all do this: the duplicate-name "koth.exists", the "command.invalid-time" reply with the input mapped to "input", and the "koth.created" confirmation. Any handling the messages object applies at send time, such as skipping empty entries or a different delivery style, is probably lost here. I'll route these three through messages.send(player, key, placeholders) and keep the same keys and placeholder maps. I need to check that send takes a player, a key and a Map, and that it formats the way getMessage does.

"region.select-first" has no placeholders and I leave it as is. A test should check that each branch still sends its key with the right placeholders, and that createKoth still runs only on the valid path.